The agenda calendar screen that merges events, assignments, polls and quizzes does not build. It calls the data binding, RecyclerView, agenda calendar view, circular reveal and EventBus libraries through short, unclear names such as a(), h(), i() and c_2. It also uses a view-model method and an app accessor that the rest of the app no longer uses the same way. The screen should compile against the real library APIs and current app code, and behave exactly as before: tapping an entry, scrolling days, the filter panel and event subscriptions.

Right now the fragment implements an interface called com.github.tibolte.agendacalendarview.g. It overrides two methods both named a, one taking a DayItem and one taking a Calendar. It casts events to models.a_2 and reads their type with i() and their id with h(). The binding comes from android.databinding.e.a. The filter panel animation goes through io.codetail.a.e.a and a listener with callbacks a through d. EventBus is reached through c_2.a().a(this) and c_2.a().c(this). None of these names is clear, and they probably don't resolve against the libraries the project builds with. Each one needs to map to the real public API.

The mapping follows from what each call does at its call site. The calendar callback interface is CalendarPickerController, which has onDaySelected, onEventSelected and onScrollToDate. Which a() override is which can be told from the parameter types: the DayItem one only logs, and the Calendar one closes the filter panel. The event types are CalendarEvent and BaseCalendarEvent. The view takes its items through init(...) and its renderer through addEventRenderer. The reveal becomes ViewAnimationUtils.createCircularReveal returning a SupportAnimator, with setInterpolator, setDuration, start, reverse and addListener. Among the listener callbacks, the one that hides the panel and sets filterHidden is onAnimationEnd. EventBus becomes getDefault().register and unregister, still in onStart and onStop.

The type check needs care. Each item is built with its type string ("HOMEWORK", "POLL", "PRACTICE TEST", or "" for plain events) in the fifth constructor slot of BaseCalendarEvent. That slot is the location, so the reader is getLocation(), not some other getter. If I picked a different accessor, every tap would quietly fall through all three branches. Plain events pass "", so equals stays free of nulls. The id check moves to getId(), and the constructor's first argument is the assignment, poll or quiz id. I'm keeping the flow of the reverse animation as it is, since this work is only about the names.

Two calls are app code, not library code. The view model call calendarService(...) becomes loadCalendar(...) with the same callback, container and filter arguments. I still need to check that the view model really exposes that name and signature. ClassConnectApp.getInstance().getCurrentUser() becomes getEventState().getCurrentUser(), which is what the story fragment already uses. The parent branch still sends the child's role detail id, and other users send their own.

Other screens need the same treatment and should stay consistent. The story fragment, the member selection activity and the students fragment use the same filter menu and reveal code, so they need matching fixes. The story fragment's filter list should be reached as recyclerView to match this screen. I'll also scan the remaining files for leftover single-letter calls on these libraries.

For verification, the first check is a clean compile. A test or manual check should then confirm the following. Tapping a HOMEWORK entry opens the assignment screen, and the edit screen for the owner. Tapping a POLL entry opens the poll screen with POLL_DATA. Tapping a PRACTICE TEST entry passes QUIZ_PUBLISH and SELECTED_QUIZ_ID. Tapping an event or scrolling to a day while the filter panel is open closes it. After closing, the panel becomes invisible and filterHidden turns true only when the animation ends. Filter events posted while the fragment is stopped should not reach it.